Several test classes each carry their own copy of the steps to get from a fresh start to the main menu, and their own helper to pick a menu item by text. These copies differ slightly and drift apart. The wanted outcome is one shared way to do both, used by every test class.

CommunityTest has its own choose(String) that reads Emulator.items(), asserts the item is present, presses DOWN until the entry at game.currentScreen.getCurrentIndex() matches, then presses FIRE. MenusTest has a different choose that presses DOWN up to 12 times and then asserts on the selected text. PlayTest, BoardRulesTest and MenusDemoTest each spell out the language, welcome and sound-question presses. BoardRulesTest differs here: it waits for state (5, 4) after the sound answer rather than going through (5, 3) to (5, 5) as the others do. I am moving choose into Emulator as a static method, along with firstStart and toMainMenu, so every test calls the same code.

The shared choose can't use a per-test game field, so it reads MenuScreen.instance instead. It also can't rely on a JUnit import, so it throws an AssertionError itself when the item is missing. In this class that means deleting the local choose, adding a static import of Emulator.choose, and dropping the imports that only it used: List and assertTrue. Four other test classes get the same static import. Existing tests that pick menu items should keep passing unchanged, and that is what should confirm the move.